When the topology page is requested with a view in the address, for example ?view=applications, it still renders the instances view. The view the address asks for should be honoured, so that linking or bookmarking a specific view shows that view.

In initialize, m_viewBy is read from the "view" query parameter and defaults to "instances". In handleEvent, m_currentViewBy comes only from the "VIEW_BY" form parameter, which is reset on every event. When VIEW_BY is absent it falls back to the hardcoded "instances" and ignores m_viewBy entirely. A plain GET with ?view=applications therefore carries no VIEW_BY and gets the instances view. Rendering probably uses m_currentViewBy, so the address is lost.

I want the fallback to be m_viewBy instead of the literal. I also want to seed m_currentViewBy from m_viewBy in initialize, so it already holds the requested view before any event runs, which probably covers a request that never reaches handleEvent. An explicit VIEW_BY from the partial-page form still takes priority. A test should GET the topology page with ?view=applications and assert that the body contains petstore_group.